On the casino table screen, a player clicks the stake amount box, types a value, then clicks inside the box again, for example to move the cursor. Today that second click seems to lose the typed digits, so pressing Enter does not request the typed stake. A click inside the box should keep the digits so Enter sends the amount the player typed.

The only change is a new test in ServerScreensTest. It opens a roulette table with a stake of 100 and stakes of 100 and 500. It clicks the centre of button 37 to focus the amount box, types "250", clicks the same spot again and presses Enter. It then expects the server to have received exactly "request 37 250". I suspect the second click is treated as a fresh activation of button 37, which probably resets the field to the current stake or clears it. The click handling in CasinoTableScreen still needs a look to confirm this.

If the test fails, the fix belongs in the screen's mouseClicked path: a click that lands inside an already focused amount box should only move focus or the cursor and leave the text alone. Clicks outside the box should keep whatever behaviour they have now. The test pins down the exact message sent, so it also guards against a duplicate request from the extra click, since the received list must hold that one entry and nothing else.